The base-URL selection for the block-user API branches on the environment, but both branches return the same gateway URL. Its comment also claims only production gets the live host. The code should say plainly that every environment uses the configured gateway, so readers aren't misled.

Right now the block-user provider switches on `envManager.environment`. `Environment.PRODUCTION` maps to `EnvironmentUrls.GATEWAY_URL`, and the `else` branch maps to the same constant. The comment says non-production environments use a test host, and that isn't what happens. The switch is dead logic, and it's the only thing keeping the `Environment2 as Environment` import alive. I'll assign `GATEWAY_URL` directly, drop that import, and rewrite the comment to say every environment uses the settings' gateway. I'll keep the note that Retrofit needs a trailing slash.

I'm not restoring separate per-environment hosts, because the code already resolves to a single gateway everywhere. Behaviour stays identical. The same cleanup fits the search API module and the Sonic base-URL choice in `RealmRepository.create`, so they stay consistent. `envManager` remains a parameter, but this block no longer uses it; whether it has other uses still needs a look. A test should assert that the built `BlockUserAPI` uses `GATEWAY_URL` for both the production and a non-production environment.